When a monitored page has a literal "-->" in its text before its first real HTML comment, such as a title "Step 1 --> Step 2" followed by "<!-- note -->", the page is no longer delivered intact. Such pages should come back with status 200, the monitor's injected block at the start of the head, and the rest of the markup unchanged.

The comment-skipping loop in WFHttpResponseContentWrapper finds each "<!--" at iStartClear. It then looks for the closing "-->" starting from iStartScan + 4 rather than from the comment's own start. When a stray "-->" sits between the scan position and the opening "<!--", that earlier arrow is taken as the end. iEndClear then falls before iStartClear, so substring(iStartClear, iEndClear) has its bounds reversed and throws. The page is probably lost or turned into an error response. The fix is to search for "-->" from iStartClear + 4, so the end is always after the opening marker. The existing "iEndClear < 1" check still covers an incomplete comment. I should also look over the rest of the loop for other offsets that start from iStartScan.

The test needs a traced BASIC session that requests WFServlet with IBIF_adhocfex carrying HTML where the arrow comes before the comment. It asserts a 200 status. It also asserts the body starts with "<html><head><!--beginject-->" and ends with "<!--endinject-->" followed by the original markup after the first 12 characters, so both the injection point and the untouched remainder are fixed.